The search screen tests never check typing letters that match nothing. In that case the screen should show a "没有找到相关内容" not-found message above the "大家都在看" recommendations. This needs a test. The typing helper's wait also has to handle a no-match query.

The typing helper in SearchActivityTest moves over the on-screen keyboard grid, six columns per row. After that it waits until the results contain "相关剧目" or "相关名家". That only works when the query matches something. A letter like "V" that matches nothing would probably never produce either heading, so the wait would hang or time out. I am changing the wait to a more general condition. It finishes when "大家都在看" has left the results, which is what a normal hit looks like, or when "没有找到相关内容" shows up. This avoids listing every heading a match could bring. The existing tests that type "M" should still pass, as long as matching results really do replace the recommendations. That is worth confirming.

The new test opens the screen, types "V", and waits for the not-found text. It then asserts that "大家都在看" is still in the results, so the recommendations stay under the message. If the assertion fails, its message is results().toString(), which makes the failure easy to read.